The settings screen treats the export folder as empty, and hides the file-access entry, unless both read and write storage permission are granted. A user who has only granted write access, which already allows reading, should see the folder's contents and the related setting.

Today `StoragePresenter.isDownloadDirEmpty` lists the export directory only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted. In every other case it reports the folder as empty. Write access implies read access, so a user holding only the write permission is wrongly told the folder is empty. I'll relax the condition to accept either permission and update the Javadoc to match. I won't drop the read check entirely, because a user may hold read without write and still needs the listing. The existing guard stays in place: when `listFiles` returns null, the folder is still treated as empty.

The settings test grants both permissions at the moment, so it never exercises the case this fixes. I'll have it grant only write, create `notes.txt` in the export directory, and check that the `pref_access_files` preference then appears. A separate read-only test would probably also be worth adding.